The IM message list is meant to open in its own React Native screen. Today nothing tells the RN router how to handle IM links, so navigating to the message list does nothing. During IM start-up the app should make the RN router aware of the IM routes, so the message list opens reliably once the IM client is set up.

ImInitHelper already wires up the IM side after BasicModuleInit. It sets the MiveVoState broadcast names, builds MiveVoState.chatClient from ConsultImClient with the shared listener, and then adds a token listener on SessionManager so the operator logs in to IM. The RN router never learns about IM routes. ImSchemeRouter already lives next to MiveVoState and exposes a router, so the gap is that nothing registers it with RNRouterManager. I register it right after the chat client is built, so the route exists before any IM navigation can happen. It also sits before the login listener, so the route is there even when nobody is logged in yet.

I put it here rather than in a general router setup because this is where IM start-up already happens. One thing still needs a look: whether RNRouterManager.register tolerates being called twice, in case init runs more than once. A test should check that after init an IM message-list route resolves through RNRouterManager to the RN screen.